In the zoom-in and zoom-out handlers of the custom scanner activity, the local variables that hold the adjusted framing-rect height have cryptic names (`Ust`, `dsd`). This makes the zoom logic hard to read and review. Please give them descriptive names that say what they hold. Zoom behaviour, the stored "ZoomPreference" value and camera restarts must stay exactly as they are today.

In the zoom-in case, the handler reads the current framing-rect height into `totalheight`, adds 10, and keeps the result in `Ust`. It passes that to `setFramingRectSize` and then stores the resulting height as a string under "height" in the "ZoomPreference" preferences. The zoom-out case reads `height`, subtracts 10 into `dsd`, and applies and stores that value only when it is still greater than the display's `heightPixels`. Neither name says what it holds, and a nearby comment already has to explain the zoom-out condition. I'm renaming them to `largerHeight` and `smallerHeight`, which read naturally beside `totalheight` and `height` and make the `>` check against the screen height self-explanatory.

This is a pure rename. The +10 and −10 steps, the strict greater-than bound, the preference keys and the order of calls stay the same. I'm deliberately not touching anything else here, including the odd `remove("ZoomPreference")` on a key within `sharedPreferences`. Both variables are local to the enclosing switch block, so nothing else in the file or project should refer to them. I'll still check that `largerHeight` and `smallerHeight` don't collide with other locals in the enclosing switch scope. No new test is needed beyond confirming that the project compiles and that zooming in and out still change and persist the height as before.